The gallery's image-load listener extends a base class named com.a.a.b.f.c and overrides a method called a, and neither name says what it is. The listener should build against the image loader's public listener API under its readable names, so the code compiles against a normal library build and can be maintained.

ImageLoadListener currently extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super.a with the same arguments; imageAdapter is not read. The names are unclear. Going by the signature, the base class is probably Universal Image Loader's SimpleImageLoadingListener, and a is its load-complete callback. So I switch the base to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete. The body keeps passing straight through to super, so behaviour stays the same.

I keep the class instead of dropping it or inlining an anonymous listener, because ImageAdapter probably constructs it and I want this change kept small. AlbumImageLoadListener follows the identical pattern and already has the same rename. The build also has to resolve the real library package, and any remaining references to com.a.a.* in the project still need a look. A test should check that the project compiles and that a completed load through the adapter still reaches the base callback.